The logistics tracking screen crashes when the tracking result comes back with an empty list, for example for a shipment that has no updates yet. It should open and simply show nothing in the list. A history of exactly five entries can also end up shown as a single entry instead of the multi-step view used for short histories.

In the response handler, a list of size greater than 1 and less than 5 takes the short-history path: setComplete(2,false), the last entry into list3, the rest looped over. Anything not caught by an earlier branch falls to the final else, which calls list1.add on get(0). With an empty list that throws IndexOutOfBoundsException. The same thing happens further down, where a bare bean1.getResult().getList().get(0) runs unconditionally after the branches. Both get(0) calls need an isEmpty() guard. In the else branch I still call setComplete(1,false) and notifyDataSetChanged, so the screen renders an empty state instead of crashing.

The middle branch needs widening to <=5 so a five-entry history gets the multi-step layout. The earlier branch's condition still needs a look, to confirm five is not already handled there. I am also switching that branch to setComplete(3,false). What the adapter does with mode 3 compared with 2 needs checking so the list3 layout renders correctly. Tests should cover sizes 0, 1, 5 and 6.